Loading chat orders crashes when a row's renewOrder column is NULL or empty: the parsed list is sorted right away and there is nothing to sort. Such rows should load normally with an empty renewal list, so one bad row no longer breaks the whole order list.

In OrderObserver, both places that build a chatOrder from the cursor parse the renewOrder column with gson.fromJson into a List<RenewOrder>. They then pass the result straight to Collections.sort. Gson returns null for a null or empty input string, so a row with no renewOrder value makes Collections.sort throw. Loading the orders stops there. The comment above the first site says the column must hold a JSON array, but rows without a value evidently exist.

The smallest fix is to replace a null result with a new empty ArrayList before sorting, at both parse sites. The rest of the code then always sees a non-null list and the sort still runs as before. Guarding only the sort call would leave a null renewOrder on chatOrder for later readers to trip over, so I replace the list instead. I also update the comment to state the new contract. Malformed JSON still throws from Gson, and this fix does not change that.

A test should load rows where renewOrder is NULL and where it is an empty string. Both should produce a chatOrder with an empty, non-null list. A valid array should still come back sorted.